The view callback's method names don't match what the model actually sends. Camera selections arrive as an "error code", security state as "progress", and the security switch result as a switch change. Frame parameters are cryptic. Rename them to their real meanings so implementers aren't misled.

In the model's message dispatch, MESSAGE_CAMERA ends up in onErrorCode, MESSAGE_SEC_STATE in onProgress, and MESSAGE_SEC_SWITCH in onSwitchChanged. None of those names says what the value is. onFrameDrawn's parameters (which, encrypt, size, fps, code) hide that they carry channel, encryption flag, resolution, maximum frame rate and frame rate, as PlayerActivity's status text implies. onResolutionChanged claims width and height, but its two ints are probably a channel and a resolution value. That still needs a check against its callers.

I rename the methods to onCameraSelected, onSecurityState and onSecuritySwitchResult, and rename the frame parameters. FrameCallback gets the same treatment so both paths use one vocabulary. The argument types stay the same, so dispatch behaviour shouldn't change, provided every implementer is updated. Every implementer must be found and updated, because any missed override breaks the build. CameraTest's anonymous FrameCallback should keep asserting the encryption, bitmap width and resolution arguments.